When the image gallery gets a new set of photos, the pages still show the old images. Each position's view is built once and kept, so a page never reflects the new data. After new photos are supplied, every page should show them.

Right now ImagesShowAdapter builds one view per position, stores it in mViews keyed by position, and getView returns that stored view without using convertView. That is fine while the data never changes. But setData only swaps mPhotosLow and mPhotosHigh, replaces mCachedBitmaps and calls notifyDataSetChanged. Any position already in mViews keeps handing back a view that is bound to, and probably still loading, the old photo.

My fix is to make setData throw away the cached views so getView inflates and loads fresh ones. Before that, it has to call stopAllDownloads so loads started for the old photos don't keep running or land in views that are about to be dropped. It must stop the downloads before it clears mViews, since stopping them probably walks the views that are held now. The other route would be to rebind the existing views in getView, but that works against the one-load-per-position design. I will also update the comments so they say views live for one data set.

A test should call setData twice with different URLs and check that getView for the same position returns a new view showing the new photo, and that the downloads from the first set are stopped.